The optional tag-one field of the signed request builder, like the extension and signature-value collections, is typed as a plain signature value. The entries are really certificate policy entries (a policy OID plus optional qualifiers). They should be modelled that way so callers set and read the correct kind of object.

Right now SignedRequestBuilder keeps optionalTagOne as a SignatureValue, and setOptionalTagOne accepts only that type. The related collections have the same mismatch: SignatureValues holds a SignatureValue array, and ExtensionSequence3.getExtensions builds one from the secondary sequence. These entries follow the RFC 5280 PolicyInformation shape, a policy identifier and an optional qualifier sequence. So I want a dedicated SignaturePolicy type that parses exactly that. It keeps getAlgorithmOid so findByAlgorithm in SignatureValues still works, and offers both getInstance and from so the existing call sites only need the type swapped.

I am changing only the field and setter types in the builder and leaving its other members as they are. Anywhere that reads optionalTagOne or passes a SignatureValue to the setter still needs a look. A test should check that an entry with and without qualifiers round-trips through toASN1Primitive, and that findByAlgorithm locates it by OID.